When the main screen is opened from a push notification whose link is "#" (meaning no link), it returns early and the guide page never gets set up. Launches from a link-less notification should still set up the guide page, as a normal start does.

In onCreate, MainActivity reads a PollingInfo from the intent extra "POLLINFINFOFORMAIN". When its URL is non-empty and equals "#", the code returns straight away. The existing comment says this return leaves onCreate before guidePage() runs. So a user who taps a link-less push skips the guide page setup, which a normal start probably performs later in onCreate. The early return itself makes sense, because there is nothing to open. Its only side effect is that it also skips guidePage().

The smallest fix is to call guidePage() just before that return and put braces around the branch. I prefer this to dropping the return and letting execution fall through, because the later code would then try to open "#" as a link. Reordering the rest of onCreate is more invasive than needed. I should still check whether guidePage() is also called after the link-handling branch for real URLs, so this fix doesn't cause a double setup there. A test should launch with a "#" PollingInfo and assert that the guide page is set up and that no link is opened.